The node list adapter is hard to read because its override parameters have meaningless names like `i` and `i1`. `getChildrenCount` even needs a comment warning that its `childPosition` parameter is really a group position. Readers have to keep working out which index is the group and which is the child, which invites mistakes when someone edits this code. I want every group and child index in the adapter named for what it is, so the code reads correctly without explanatory comments. Behaviour must stay exactly as it is now.

Today `NodeListAdapter` overrides `BaseExpandableListAdapter` with parameters called `i`, `i1` and, in `getChildrenCount`, `childPosition`. That last one is actively misleading. The method indexes `nodes` with it and returns `getZonesById().size()` for that group, so it is a group position, and a comment exists only to say so. `getGroup`, `getChild`, `getGroupId`, `getChildId`, `getChildView` and `isChildSelectable` all use `i` for the group and `i1` or `zoneIndex` for the child. Reading `getChild(i,i1)` inside `getChildView` gives no hint which is which.

I'll rename consistently: `groupIndex` for every group argument and `childIndex` for child arguments. I'm keeping `zoneIndex` in `getChild`, because there it names exactly what it indexes into, the list from `getZonesById().toList()`. Once the name says it is a group index, the "despite its name" comment has no job left, so it goes. The comment on `getGroupId` about ids being plain positions still applies. The comment on `getChildView` about the required "OTAService" service still applies. So does the comment on `isChildSelectable` about building a fresh row. All three stay.

This is a pure rename. Java matches overrides by signature types, not parameter names, so every `@Override` still binds and callers are unaffected. I'm deliberately not touching logic in this pass. That covers the `zoneIndex-1` branch in `getChild`, `getChildId` returning 0, and `isChildSelectable` calling `getChildView` with null view and parent. Any of those deserve a separate look rather than being mixed into a naming cleanup. Other places in the project use the same `i`/`i1`/`l`/`s` style, such as list callbacks in the nodes fragment and a catalog with `s`, `s1` and `s2` lookups. Those probably get the same treatment alongside this. Each one still needs checking that the new names match the actual meaning of the arguments.

A test only needs to confirm nothing moved. `getChildrenCount(g)` should equal the zone count of group `g`. `getGroup(g)` should return the g-th node. `getGroupId(g)` should return `g`. `getChild(g, c)` should return the c-th zone for an in-range `c`. Beyond that, a clean compile with all overrides intact is the main check.